On the channel detail screen, touching the watched view while the list is scrolled down swallows the first tap and jumps back to the top. Ordinary single taps there get eaten. Jumping to the top should need a double tap instead, so single taps behave normally.

Right now ChannelDetailTouchListener.onTouch looks only at ACTION_DOWN (action 0). When listView is non-null and ChannelDetailActivity.isScrolledDown(activity) is true, it calls the static ChannelDetailActivity.scrollToTop(activity) and returns true. So any single press while scrolled down is consumed and turned into a scroll-to-top, and that press never goes any further. The trigger is wrong: being scrolled down is not a sign of intent. I'll keep the ACTION_DOWN and null checks but gate on activity.isDoubleClick(), so only the second down of a double tap is consumed. The first tap falls through with false as before.

At the same time I'm moving to instance calls, activity.scrollToTop(), matching the broadcast receiver, which now calls activity.scrollToTop(), activity.removeArticle(l) and activity.requestChannelInfo(true). isDoubleClick and the instance scrollToTop probably need to exist or be made accessible on the activity, and any other callers of the old static helpers still need a look. A test should check that a single ACTION_DOWN returns false with no scroll, that a second down counted as a double click returns true and scrolls to top, and that a null listView or a non-down action returns false.